The working-tree tests and the preferences tests each carry their own copy of the same routine for selecting files in the file list. It waits until the named files are listed, switches to the files view and selects their rows. Keeping two copies in step is error-prone. The tests should share one implementation in the test harness so a fix to the selection logic reaches every suite.

Right now the test class's private select helper calls refresh and then waits on the EDT. On each pass it reads the rows of the project tree's SortableTable and collects the index of every row whose FileMetadata relative path matches one of the requested paths. It gives up for that pass if the number of matches differs from the number of paths. Once they match, it makes "files" the current view, clears the selection, adds each found row, and waits for the frame to go idle. The preferences test has almost the same block.

I'll move that body into AppHarness as a static helper that takes the frame and the paths. Both callers keep their own refresh step: one calls refresh(), the other performs ActionIds.refresh. So the helper covers only the wait-and-select part. The behaviour does not change. The count check, where a path listed twice would count twice, and the idle wait both move across unchanged. The existing tests that call select should still pass as before.